In CatalogViewModel.onCreate, the call that loads the delivery establishment by id and then handles the result is written as one very long line. That line is hard to read and review. It should be wrapped at the chained result handling, with behaviour left exactly as it is.

Today onCreate launches a safe coroutine block and calls deliveryRemoteInteractor.loadDeliveryEstablishmentById(establishmentDeliveryObject.id). On that same line it chains getResultSafe(doOnSuccess = ...), and the success lambda posts the establishment to establishmentDeliveryLoadedEvent and sets catalogLoadedEvent from createProductList. The long single line hides where the remote call ends and the result handling begins.

I only break the chain before .getResultSafe and indent it under the call. The arguments, the lambda body and the order of the two event updates stay the same. The rest of the call, including whatever follows the success lambda, probably needs no change either. I am not restructuring the lambda's closing indentation, to keep the change small. This is purely formatting, so no new test is needed. Existing tests, if any, should still see both events fire on success unchanged. The same cleanup pass also dedupes two similar dialog builders elsewhere, but that is independent of this file.